The Robolectric tests repeat the same wait loop in several places: ReaderTest, StartTest and QuestionImageTest each idle the main looper and sleep until some condition holds. The wait should be written once, so every test waits the same way and a fix only has to be made in one place.

In ReaderTest, waiting for the "正在解压资料" loading dialog to close is a hand-written loop. It runs up to 500 times while the dialog is still showing, and each pass idles the main looper for 10 ms and then sleeps 20 ms. StartTest has its own helper, startUntilFinishing, plus an inline copy of the same loop, and QuestionImageTest has three more copies. The only thing that differs between them is the stop condition. Screens already holds the shared screen helpers and has a similar idle-and-sleep loop that waits for a started screen, so a generic idleUntil(BooleanSupplier) belongs there.

I'll keep the same bounds, 500 passes of 10 ms idle and 20 ms sleep, so the timing doesn't change. The loop returns silently on timeout, like the old ones. That keeps each caller's own assertion after the wait, such as assertFalse(loading.isShowing()), as the failure that gets reported. Once the loop is gone, ReaderTest no longer needs the java.time.Duration import. StartTest also loses startUntilFinishing and calls the new helper directly. No new test is needed: the existing assertions still pin down the behaviour.